CancelOrderReasonFragment doesn't compile against the current libraries. It imports an annotation named `androidx.annotation.i0`, which AndroidX doesn't have, and it calls `replaceAll` on its tag adapter, which the adapter API no longer exposes. The cancel-reason screen needs to build again and still show the tag list.

Right now the fragment marks `onCreateView` with `@i0`, imported from `androidx.annotation.i0`. That isn't a real AndroidX annotation. The intent is plainly the nullable return marker, so I'll use `androidx.annotation.Nullable`, as the sibling coupon and address fragments are doing. `showTags` stores the list in `this.tags` and passes it to `adapter.replaceAll`. The adapters across the project are moving to a `SuperAdapter`-style API where the bulk setter is `setAll`. Other screens such as SelectAreaFragment, MessageFragment and RuleActivity are switching the same call, so I'll follow that convention rather than add a compatibility shim on the adapter.

Keeping the `tags` field assignment matters, because other code probably reads it. I still need to check that this fragment's adapter actually inherits `setAll`, and how it handles a null or empty list, since `showTags` passes the list straight through. A test should confirm that calling `showTags` leaves the adapter holding exactly the given tags, replacing any earlier ones.